The connection-state consumer no longer builds against the rest of the app. It still refers to the old wristband service, the old BLE connection manager and its state-sending call, and the old DFU flag. It also uses oddly named Regex and Rx calls and a lowercase `instance` singleton that the current types do not offer. It needs to work with the current `HealthDataService` and `BluetoothConnectionManager`. Connection success, failure and in-progress states must still reach the app with the same strings, and a disconnect during a firmware upgrade must still be kept quiet.

Today `ConnectionStateConsumer` holds a `WristbandService` owner and reacts to each `ConnectionState`. On CONNECTED it sets `connectionMode` to `modeTwo` and reports "CONNECTION_SUCCESS" through `BleConnectionManager.getInstance3().sendConnectionState`. It then queries power, language and function config and reads the `WristbandConfig` several times from `wristbandManagerLazy` to fill in device info, prefs and the notification flags. On DISCONNECTED it reports "CONNECTION_FAILED" unless `isDFU` is set. Any other state reports "CONNECTIONNTING". The service it talks to is now the Kotlin class `HealthDataService`, and connection state now goes through `BluetoothConnectionManager`, so none of these references resolve.

The direct fix is to point the consumer at `HealthDataService` for its field, its constructor parameter and the local variable. `HealthDataService` already builds `ConnectionStateConsumer(this)` in its connection subscription, so the constructor has to take that type. The Java code reads `connectionMode`, `modeOne`/`modeTwo`/`modeThree`, `wristbandManager` and the DFU flag as plain fields, and it reads `HealthDataService.wristbandManagerLazy` statically. That only works if those members are `@JvmField` on the class and in its companion, so I mark them that way in `HealthDataService` rather than rewriting the Java side to use getters. Doing so keeps the consumer's field-style access unchanged. I keep the local name `wristbandService` to avoid touching every line.

For state reporting, I use `BluetoothConnectionManager.getInstance3().onConnectStateChanged(...)`. `DeviceConnectionStateListener` is moving to the same call. That way both device stacks report through one entry point, not one via a `Companion` object and one via a separate notifier. The unused `connectionManager` local is now assigned from `getInstance3()` instead of a `Companion` field. The strings must not change: "CONNECTION_SUCCESS", "CONNECTION_FAILED" and the misspelled "CONNECTIONNTING" are what listeners match on, so I leave them exactly as they are. The DFU check becomes `upgradeInProgress`. The service also has `firmwareUpgrading`, but `upgradeInProgress` is probably the flag the upgrade flow holds while the device drops out. That pairing still needs a look in the DFU callback. The log text keeps its "isDFU =" wording and just prints the new field.

The remaining breaks are the unclear one-letter calls. `Regex("^(0+)").a(...)` becomes `replace(...)`, which strips leading zeros from the project string before lowercasing with `Locale.ROOT`. `.k(AndroidSchedulers.mainThread())` on the notification-config send becomes `observeOn`, matching the config request just above it. `NotificationChannelInitAction.instance` becomes `INSTANCE`, the same singleton naming that `ConnectionStateErrorHandler` and `CameraStartErrorAction` use in the service. `NotDisturbConfigConsumer` has the same owner type and the same `.k` call, so it changes alongside. Other consumers and actions that hold the old service type probably need the same treatment, and I still need to check them.

On edge cases, every config read stays guarded by its own null check, so a CONNECTED event before the config arrives still skips the version, platform-code and notification work. A DISCONNECTED event during an upgrade still only logs. One behaviour worth keeping in mind is that `HealthDataService` also gains a companion `INSTANCE` built from `wristbandServiceLazy`. Creating that eagerly means the service is constructed when the companion loads, so I should confirm nothing depends on it being lazy.

A test should feed each state into the consumer with a fake `BluetoothConnectionManager`. CONNECTED should yield "CONNECTION_SUCCESS" and `modeTwo`. DISCONNECTED should yield "CONNECTION_FAILED" only when `upgradeInProgress` is false, and nothing when it is true. Any other state should yield exactly "CONNECTIONNTING". A second check should confirm that a project string with leading zeros and uppercase letters comes out stripped and lowercased as the platform code.